On the player screen, the star on a track history row does nothing, so a listener cannot star a song they heard, or unstar one they starred earlier. Tapping the star should flip that track's starred state in the library, which keeps liked songs easy to find again.

LaunchedBlock picks the coroutine body by `kind`. Today it handles 8, which plays a recording through PlayerViewModel, and 29, which applies the app language. Nothing handles starring, so the history row's star command has no block to run. I'll add kind 10. The value is a TrackHistoryEntity and the target is PlayerViewModel2. The block calls the view model's `libraryHolder.setStarred(track.id, !track.isStarred)`, which toggles from the entity's current flag, so the same block both stars and unstars.

The write is library I/O, so I run it under `withContext(Dispatchers.IO)` and keep it off the caller's dispatcher. The entity passed in may be stale if the row fired twice before it refreshed. That could toggle twice, and I'll probably accept it. The class comment needs the new kind. The place that builds the block with kind 10 for the star click still needs a check. A test should check that a starred track becomes unstarred and an unstarred one becomes starred, by id.